Two UI drawing helpers have names that mislead anyone reading the screen code. The bar routine is called as if it only draws HP, yet the game screen uses it for HP, MP and experience. The digit routine is called a "countdown", yet it right-aligns a value using a strip of digit images, and it also renders damage numbers and percentages. Its parameter names are wrong too: one says "border type" where it picks the fill color. Rename these helpers and parameters to describe what they do, and update every caller. Rendering must not change.

On the game screen the status panel draws three bars. For HP, the fill is computed from the player's width and height getters. For MP, it comes from energy over speed times three. For experience, it is exp over next exp. All three call `UiDrawing.drawHpBar`, and the sixth argument, 0, 1 or 2, picks the color. In `drawHpBar` that argument is named `borderType`, but the branches use it to choose red, blue or green fill colors. The fourth parameter is called `assetTier`, but every caller passes 76, which is a width. Inside the method the outer slanted bar is hardcoded to 76 anyway. So the method is a general stat bar, and its signature hides that.

`drawCountdown` has the same problem. Its own doc comment says it draws a value from a strip of ten digit images, right-aligned so the last digit ends at `rightX`. Nothing in it counts down. The panel uses it for current HP, current energy and the exp percentage. Boss and Soldier use it for floating damage numbers. A reader who sees "countdown" in the stat panel will look for a timer that isn't there.

I'm going with pure renames: `drawHpBar` becomes `drawStatBar`, `assetTier` becomes `barWidth`, `borderType` becomes `barColor`, and `drawCountdown` becomes `drawNumberRightAligned`. I considered two alternatives. One was keeping the old names as deprecated wrappers, but every caller is inside the project, so a wrapper would just keep the misleading name alive. The other was making `drawStatBar` actually use `barWidth` in place of the hardcoded 76. That would be a behavior change in a cleanup, and since all callers pass 76 it would gain nothing today. I'll keep the hardcoded value and leave that for a separate look.

Callers to update are the three bar calls and the three number calls in this screen, plus the damage-number calls in Boss and Soldier. The arguments stay exactly the same, including the exp percentage expression, which divides by `getNextExp()` without the +1 guard the bar uses. That divide-by-zero risk is unchanged here and may deserve its own follow-up. I should also search the whole project for any other references to the old names, including reflection or string-based lookups, though those are unlikely in this code.

The edge cases are the same as before because the logic doesn't change. A null digits image still returns early. A color value outside 0 to 2 still draws only the empty frame. The `filledBackground` flag keeps its meaning and position.

Testing should show that the rename is invisible at runtime. The project should compile with no remaining references to `drawHpBar` or `drawCountdown`. The status panel should still show red, blue and green bars with the same fill lengths, HP and MP numbers right-aligned at the same spot, and the exp percentage in place. Damage numbers over Boss and Soldier should still float and shake the same way. If there is any screenshot or golden-image comparison for this panel, it should match exactly.